The menu-building code in MyFavouritesFragment passes bare zeros for the group id and the order in every call to menu.add. This happens both in the options menu (about, new paper request, rate app, other apps, clear cache, delete all, exit) and in the long-press context menu for deleting a single record. A reader cannot tell what those zeros mean without looking up the method signature. The calls should say plainly that the items belong to no group and have no set order. The menu must look and behave exactly as it does now. The same cleanup is being done across the other screens.

Today onCreateOptionsMenu clears the menu and then calls menu.add(0, id, 0, title) for each item, setting an icon on each. The rate-app and other-apps entries are added only when the android_app_store string equals "Google", ignoring case. onCreateContextMenu stores info.position in selectedPosition and adds one item with menu.add(0, v.getId(), 0, R.string.general_delete_single_record). Nothing is broken. The trouble is readability: the first and third arguments of Menu.add are groupId and order, and a bare 0 gives no hint of that. A linter may also flag it as a magic number.

Android already provides a name for this value. Menu.NONE is the constant the framework documents for "no group" and "no particular order", and its value is 0. Writing Menu.NONE in both positions keeps every call the same as before while making the intent visible. I could declare local constants in the fragment instead, but that would duplicate what the platform already offers, and the other screens getting the same cleanup would each need their own copy. Reordering items or assigning real groups is out of scope. The current order comes from insertion order, and that should stay.

Menu.NONE is a constant on Menu itself, so the only dependency is that Menu is visible in this file. onCreateOptionsMenu receives a Menu, so it is probably imported already, but I still need to check. The context menu callback receives a ContextMenu, and ContextMenu extends Menu, so the constant should resolve there too. The id argument stays v.getId() and the title stays the string resource. The delete handler in onContextItemSelected still relies on selectedPosition, which I am not touching. The conditional "Google" block keeps its condition exactly as it is.

Because the constant's value equals the old literal, the compiled behaviour is unchanged. A test should confirm that. With android_app_store set to "Google", the options menu should hold about, new paper request, rate app, other apps, clear cache, delete all and exit, in that order, with the same ids and icons. With any other store value, rate app and other apps should be missing. Long-pressing a favourite should still give a single delete entry, and selecting it should remove the remembered row. Every item should report group 0 and order 0.